The Javadoc on setupViews() in the Privacy_policy activity is in Portuguese, with a stray "break", while the rest of the code is documented in English. It should be replaced by an accurate English description of what the method sets up, so readers can follow it.

The comment above setupViews() currently reads, in Portuguese, roughly "configure all user interface objects", with a dangling "break em setupViews()" that looks like leftover text and doesn't describe anything. The class holds the privacy policy as a long HTML string. From the method's role, setupViews() probably prepares the toolbar with its up navigation and loads that HTML into a WebView. I still need to check the method body to confirm the comment matches it.

I'm rewriting only the comment, not restructuring the method. A one-line English summary naming the toolbar, the up button and the WebView is enough and won't drift as easily as a detailed walkthrough would. Behaviour doesn't change, so there's nothing for a test to pin down. The only check is that the file still compiles and the Javadoc block stays well formed.